Payment screens crash once the payment service is provided through Hilt. A Hilt-made instance never gets its payment API set, so the first product load, purchase acceptance or popular-ticket call fails with a null error. Separately, every instance now keeps its own payment status, so a screen watching one instance misses failures reported by another. Older code paths still create the service the old way and must keep working. Both ways of creating the service should make working API calls and report payment status to every screen that observes it.

Right now the service takes its constructor arguments from Hilt, but the `paymentApi` field, and probably `appStatus` too, are only filled when the older Dagger component injects into the object. Every network method uses `paymentApi!!` directly: `acceptPurchase`, `loadPremiumProducts`, `loadShadowProducts`, `loadPopularTicketProducts`, `loadBreedingSlotProducts`, `joinPopularUser` and `usePopularTicket`. When Hilt constructs the service, nothing ever calls the older component on it. The field stays null and the first call throws. The status LiveData is also a per-instance field, which made sense when one service existed for the whole process. With Hilt and the older path each creating their own instance, a failure posted in `acceptPurchase` only reaches observers of that particular object.

The cleanest fix would be to have Hilt inject `IPaymentApi` through the constructor. That needs a Hilt binding for it, and the older component path probably still builds and injects this class its own way, so I want this file alone to handle both cases. I also considered injecting from the older component in an `init` block. That would run on instances the older component is already about to inject, and it would build a component even for instances that never touch the network. A lazy accessor avoids both. `olderPaymentApi()` checks whether `paymentApi` is null and, only then, calls `DaggerPaymentComponent.create().inject(this)`, then returns the field. An instance the older path already injected is left alone, and a Hilt-made one fills itself in the first time it is used. Every `paymentApi!!` call site then goes through this accessor.

For status, I move the backing `MutableLiveData` into a private companion object and keep the public `paymentStatus` getter on the instance. Callers keep reading `service.paymentStatus` unchanged, but all instances now share one stream, as it worked when the older service was a single object. `postValue` is already what `acceptPurchase` uses on failure, so posting from a network callback thread still works against a shared object. A comment should say why the LiveData lives at process scope, so nobody moves it back into the instance.

On edge cases: two threads could hit a Hilt-made instance at once while the field is null. Each would create a component and inject, and the last write would win. Both write equivalent dependencies, so I accept that rather than adding locking. If the older component ever fails to set `paymentApi`, the `!!` in the accessor still throws, but the error would then point at the wiring rather than at a random call site. The injection probably also sets `appStatus`, and that only happens once the accessor runs. Any code that reads `appStatus` before the first network call on a Hilt-made instance still sees null, and I should check whether anything does. Because the LiveData is now shared, an observer on one screen will also see events triggered from another screen's instance. That is what I want, but anything relying on the old isolation needs a look.

Nothing else in the file needs changing beyond the new import of `DaggerPaymentComponent` and the rewritten call sites. Each listener and callback keeps its current signature.

Tests should pin three things. A service built through its constructor alone, with `paymentApi` unset, can call `loadPremiumProducts` without throwing, and the field is set afterwards. An instance with `paymentApi` already set keeps that exact object after a call. Two separate instances expose `paymentStatus` objects that deliver the same FAILURE event when `acceptPurchase` fails on only one of them.